The list adapters cast every result of ViewHolder.getView to ImageView, TextView or ProgressBar, even though the call already returns the declared type. These casts are noise and make each row-binding method longer and harder to read. The bind code should read cleanly with no redundant casts, while behaving exactly as it does now.

In getView, each child lookup is written as (ImageView) holder.getView(R.id.list_item_iv), and the same goes for the name and text TextViews and the ProgressBar. Other adapters use the same pattern with the same ViewHolder. Some lookups already assign holder.getView(...) straight to a View without a cast. That tells me getView is probably generic and infers its return type from the assignment target, so the explicit casts add nothing. It still needs a look at ViewHolder to confirm this before I drop them.

I'm taking the casts out here and in the sibling adapters rather than leaving them in one place and not another. Runtime behaviour stays the same, since the generic return still does a checked cast at the assignment. The resource IDs, the layout and the image-height sizing that follows stay as they are. A layout that binds the wrong widget type would still fail with a ClassCastException at the same line. The only thing to check is that the project compiles and the rows render as before.